When the audio player can't prepare a file, for example because the path is bad or the data source is unreadable, nothing happens. Playback never starts and no one is told. The callers wait for a completion that never arrives. A failed prepare should behave like a playback error and be logged.

The player is one shared static MediaPlayer. In the prepare path, the data source is set and then prepareAsync, setVolume and setOnPreparedListener are called, all inside a try. Any exception is caught and dropped silently. So if setting the source or preparing throws, the player stays in a half-configured state. The completion listener is never called. Whatever UI or queue is waiting on it, such as a play button state or the next track, probably hangs.

I want a failed prepare to look like a playback error, so I'll log the exception with the path and call player.reset(). If completionListener is non-null, I'll call onCompletion with the player. Reusing the completion callback means callers need no new error path. A separate error callback would make every caller change. I'm assuming the error listener already follows this reset-then-complete pattern; that still needs a check.

One edge case needs a look. If the exception comes before player is assigned, reset would throw a NullPointerException. A test should force a bad path and assert that the completion listener fires once and that the player can be reused afterwards.